When the FM timer-close screen is left while its countdown is still running, the countdown keeps going and the timer broadcast receiver stays registered. Ticks can then touch a destroyed screen, and the receiver leaks. Closing the screen should stop the countdown and release the receiver every time.

In onDestroy the activity already clears pending handler messages and removes mIoCtrlListener so that no reply updates views after destruction. However, it neither stops the countdown nor unregisters mTimpReceiver. Right now the receiver only unregisters itself and calls stopCountdown when it gets ACTION_TIMER_LISTENER. If that broadcast never comes before the user leaves, the countdown keeps running and the receiver stays registered against a dead activity. I will call stopCountdown in onDestroy and unregister mTimpReceiver there too.

The tricky part is a double unregister. If the broadcast already fired, the receiver is gone, and unregistering it again would throw. So I will null mTimpReceiver after unregistering it in both places, and onDestroy will check for null first. Whether stopCountdown is safe to call twice, or with no countdown active, still needs a look. A test should destroy the activity both before and after the timer broadcast and confirm there is no crash and no leaked receiver.